The point-selection node providers and list adapters refer to their adapter base class, node type and nullability annotations through short names that are unclear and do not match the published classes of the BRVAH adapter library (com.chad.library) or the JetBrains annotations. The goal is for these classes to build against those libraries' real types, so they compile and are readable without hidden aliases.

Today ItemNodeProvider extends e.f.a.d.a.d0.b, takes e.f.a.d.a.z.d.b as its node type in c, m and o, and marks parameters with @i.c.a.d_2. RootSectionProvider and the BaseQuickAdapter subclasses use the same forms, with @i.c.a.e_2 on the constructor lists. It is unclear what these names stand for, and they tie the code to something other than the library's public API. Reading how they are used, the base class is BaseNodeProvider, the node type is BaseNode, and the two annotations are NotNull and Nullable. I write each one fully qualified in place rather than adding imports. That keeps each edit to the signature line and avoids changing import blocks across many files.

The bodies stay as they are: the null-data early return in c, the delegating super calls in m and o, and the view type 1 note tied to J1. The method names c, m and o do not change, so I still need to check that BaseNodeProvider has methods with those names and matching parameter types. Otherwise @Override breaks the build. The same change is needed in the other adapters and providers. A test should build the project and render an ItemNode row through the adapter. It should also confirm that a null node leaves the row untouched.